When a player with no heredity value clicks a freshly born child villager that is married to no one, the child does not end up following them after one click. One click should change the villager's state exactly once, so the child follows as expected.

In ComeorstayProcedure, the family check and the spouse check are two separate ifs. The spouse check compares the villager's "married" value with the player's "heredity" value. A child born to a player with heredity 0 probably has no "married" value at all, which reads as 0, so it passes both checks. The family branch runs first and writes "followingmom". The spouse branch then runs on the same click, reads that fresh value and acts on it again, so the child probably lands back in the wrong state instead of following.

I could make the spouse check require a nonzero heredity, but that only hides this one way of matching both checks. Making the spouse check an else-if means one click runs at most one branch, and the family branch takes precedence. Villagers that match only one check behave as before. The test should set the player's heredity to 0, create a child villager, click it once without sneaking, and assert that "followingmom" is true.